The side-masking insets wrapper is still written against the old names for the inset, density and layout-direction types and their helpers. The rest of the code now uses the newer WindowInsets, Density and LayoutDirection types, so this wrapper no longer fits with its delegates or its callers. Bring it in line with those types so it can again wrap and be used as a window insets value. Behaviour must not change: the same side bits pass values through, masked sides still report 0, and equality and the toString text stay as they are.

SideInsets wraps a delegate and forwards each edge only when that edge's bit is set in sides. Top uses 0x10 and bottom uses 0x20. Left and right depend on the layout direction: left checks 4 under Ltr and 1 otherwise, and right checks 8 under Ltr and 2 otherwise. Any masked edge returns 0. Right now the class implements InsetProvider, and its methods take ScreenDensity and Direction. Equality goes through Equality.areEqual, and toString builds the side list through Helpers.concat. The surrounding code has moved to WindowInsets, Density, LayoutDirection, Objects2 and ErrorFactory, so this class has to follow them.

The job is a rename. The class implements WindowInsets and stores a WindowInsets delegate. All four getters take Density, and getLeft and getRight also take LayoutDirection. The direction checks compare against LayoutDirection.Ltr. equals calls Objects2.areEqual, and the string is built with ErrorFactory.concat using the same "WindowInsetsSides(" prefix and ")" suffix. I won't touch the bit arithmetic or change which bit maps to which edge. That means I'm not tidying up the mask layout or pulling the bits into named constants, even though the comments hint at a clean scheme. Doing that here would mix a behaviour risk into a pure type change.

The direction handling needs care. Only Ltr picks the 4 and 8 bits, and every other LayoutDirection value falls to the 1 and 2 bits. So if the new enum has more than two values, they all get treated the same way Rtl is. That matches the old logic. I also have to confirm that ErrorFactory.concat and Objects2.areEqual work the same as the helpers they replace, especially with a null delegate in equals. That still needs a look. The hashCode and the part of toString that isn't visible here probably use no renamed types, but I'll check them anyway. InsetSides.appendSide stays as it is.

Every caller that builds a SideInsets or passes it on as an InsetProvider has to switch to WindowInsets. A test should wrap a fixed delegate with several masks, for example 0x30, and check each getter under both directions. It should confirm that masked edges give 0 and unmasked edges give the delegate's value. It should also check that left and right swap their bits when the direction flips, that equals compares both the delegate and sides, and that toString keeps its "(… only WindowInsetsSides(…))" shape.